The histogram page reads its values from tuner-data fields whose names have nothing to do with what the page shows. It takes the note from signalStrength, the short-histogram cents from cutoff, and the reference cents from TunerState.spare1. This makes the page hard to read and easy to break. It should read the meaningfully named fields for the note, the short-histogram cents and the short-histogram reference cents, and keep its current behaviour.

Right now HistPage.onDataChanged passes data.signalStrength to noteText.setNote. It feeds data.cutoff into detuneBar.setDetune and into detuneBarText.centsOff, and it only updates the text when cutoff is nonzero. refresh() turns TunerState.spare1 into a reference frequency. Other pages do the same kind of thing: ProtocolPage reads levelHistory and phaseSpectrum, and CtHistPage reads bufferIndex and spare2. So the shared data object is getting proper names, like note, shortHistogramCents, refCentsShortHistogram, key and keyChangeTime, and every consumer has to move to them together. I'm only renaming the reads here rather than adding getters or adapters. The fields are already public and the other pages are doing the same one-to-one swap, so this is the consistent choice.

The behaviour has to stay exactly the same. The nonzero guard moves onto shortHistogramCents. The fadeFilter check on centsOffset and the zeroed frequency and harmonicCents stay as they are. The producer side, meaning whatever writes these fields in the DSP and TunerState, also needs a look so that it fills the new names; otherwise the page would quietly show zeros. A test should check that a given shortHistogramCents reaches the detune bar and the text, that a zero value skips the text update, and that refresh uses refCentsShortHistogram for the reference frequency.